The splash screen's tests only exercise an ad that links to a plain web page. They never check what happens when the stored splash ad points at an article. Tapping such an ad should move the user into the app's main screen and then open the linked article above it, loaded from the ad's address. Without a test, a regression could quietly break a paid placement: the app might skip straight to the main screen, open the wrong screen, or load a blank page. A test should cover this path against the stub server.

The test class has a helper, launchWithStoredAd, that registers an image ad with relation type "2" pointing at server.url("/page"). It launches StartActivity once so the ads are fetched and saved in AppSettings, idles two seconds, and then launches again so the stored ad shows with its skip countdown. The existing tests cover skipping and the countdown reaching MainActivity. No test feeds a different relation type or link target, so the article branch of the ad tap is never pinned down.

I'll make the helper take the relation type and URL as parameters. The old no-argument form will call the new one with "2" and the page URL, so the existing tests keep their meaning. In the new test I'll add a member and an article to the stub server's store. I'll build the article URL with Store.articlePath from the returned customInfoId, launch with type "1", and click tv_splash_ad. Because the Robolectric shadow pops started intents latest-first, the first nextStarted should be ArticleWebActivity and the next should be MainActivity. That ordering confirms the user lands on the main screen underneath the article.

Checking only the intent's class wouldn't prove the right content shows. So I'll build ArticleWebActivity from that intent, find the WebView by com.lib.cooby.R.id.webview, and assert its last loaded URL equals the ad's link. I'm assuming type "1" is the article relation in the app's ad handling; I should look at the click handler to confirm before relying on it. I also need to check that nextStarted consumes intents in the order I expect.